Once an AudioPlayer has been released, calling play on it again starts playback but never reports progress. In release, the player quits the background thread that posts progress updates and then keeps the dead thread and its handler around. Later plays try to use a thread that can no longer run, so onProgress is never called. Any screen that keeps one player and releases it between clips loses its progress bar on the second clip. A released player should play again with progress reported just as on the first play, and the test should cover that case.

In release, AudioPlayer sets the state to STATE_RELEASE and calls quit on mHandlerThread if there is one. It leaves both mHandlerThread and mHandler holding the old objects. A HandlerThread cannot be restarted after quit, and a Handler bound to its looper drops whatever is posted to it. Progress posting probably creates the thread and handler only when they are null, so after a release and a new play it finds them set and reuses the dead pair. Playback itself works, but no progress callback ever arrives.

The smallest fix is to set mHandlerThread and mHandler to null right after quit, inside the same null check. The next startPostProgress then builds a new thread and handler. I could instead not quit the thread in release, or check isAlive before posting. Keeping the thread alive would leak a thread for every released player, and an isAlive check would have to appear everywhere the handler is used. Setting the fields to null keeps the existing "create if null" path as the only place that starts a thread. I still need to check that nothing else uses mHandler after release and would now hit a null where it used to get a silent no-op. Calling release twice is fine, because the null check skips the second quit.

For the test, the existing test playerPlaysAFileWithProgressPauseResumeStopAndRelease sets up the clip inline: a 64-byte file, a file-descriptor transform to "clip", and ShadowMediaPlayer media info for a 10000 ms clip. It also records callbacks with an anonymous Callback4Play that writes into a list and a one-element float array. I want to run a second play with a fresh recorder, so I move the setup into a static clip() helper and the recorder into a small Events class. Events holds a synchronized events list and a volatile progress field that starts at -1. The field is volatile because the callbacks may arrive on the progress thread while waitUntil polls from the test thread.

The first half of the test stays the same apart from names. It waits until the player is playing and progress is at least 0, advances the main looper by 2500 ms, and waits for progress to reach at least 0.25. After the first release it checks that the events read "[start, pause, resume, stop]" and that the state is STATE_RELEASE.

What the test must pin down is the regression itself. After release, it plays the same clip with a new Events and waits until again.progress is at least 0, which only happens if a live progress thread exists. Then it releases again so no thread is left running. Without the fix, that wait should never succeed.